MusicCtrlOrBuilder and its sibling read-only message interfaces are typed against supertypes and parameter types with unclear short names such as ya, e5_2, i5, ra, u4_2 and ud. Anyone reading or calling them must guess what each stands for. Code written against the standard protobuf-java API, which expects a field descriptor, oneof descriptor, message or unknown-field set, cannot use them directly. These interfaces should be declared in terms of the standard protobuf-java types, with the same methods and behaviour, so they are readable and interoperate with ordinary protobuf tooling.

Today MusicCtrlOrBuilder extends ya and declares its reflective accessors against unclear names. getField, hasField, getRepeatedField and getRepeatedFieldCount take an e5_2. hasOneof takes an i5, and getOneofFieldDescriptor maps an i5 to an e5_2. getDescriptorForType returns u4_2, getDefaultInstanceForType returns ra, and getUnknownFields returns ud. From those roles the mapping is clear enough: e5_2 is the field descriptor, i5 is the oneof descriptor, u4_2 is the message descriptor, ra is the message, ud is the unknown-field set, and ya is the message-or-builder base. Even the header comment says accessors are "keyed by e5_2 or i5", which tells a reader nothing.

I'll make the interface extend MessageOrBuilder. The parameters become Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, and the return types become Descriptors.Descriptor, Message and UnknownFieldSet. I'll import the Descriptors outer class and qualify the nested types rather than import each one, which keeps the import block short and consistent across files. Java has no type aliases, and wrapping the unclear types in adapters would only add another layer to read, so replacing them directly is the cleaner route. Method names, the raw List and Map returns, getAction, hasAction and its comment all stay as they are. The @Override markers stay on the same methods, and I'll update the header comment to name the real descriptor types.

The same substitution is needed in every sibling interface: SetToneVolumeOrBuilder, OpticalFunctionInfoOrBuilder, NavEndSummaryOrBuilder, ReqTranTeleFileOrBuilder, NetworkInfoOrBuilder and the rest. The concrete message and builder classes probably still declare the old types in their overrides, so they need a look too. A test should confirm that a MusicCtrl instance is usable as a MessageOrBuilder. It should also check that the action field descriptor, found through getDescriptorForType, works with hasField and getField, and that hasAction still tells an unset action apart from a set one.